The click listener for the action-choice dialog on module pages still reads the result's item list under its old field name. The result type now carries its actions, a more-follow flag and a handled flag. The listener has to follow that so choosing an action or the reload option keeps working.

Today onClick reads this.info.actionItems in three places: to check whether whichButton is an item index, to fetch the item to launch through ActionLauncher, and to detect the reload button. ActionPage now exposes its list as actions, next to hasMore and handled. ModulePageView.handleAction builds the dialog entries from result.actions and adds a retry entry only when hasMore is false. The listener's indexing therefore has to use that same list, or the button positions will not line up with the entries.

The fix is only to rename the field in those three reads. The logic stays the same: indices below actions.size() launch that action; the index equal to the size, when hasMore is false, starts the load runnable on a new thread; anything else falls to the existing items branch. I'll check that info really is an ActionPage and that no other code still reads actionItems. A test should pin down that with three actions and hasMore false, buttons 0 to 2 launch their actions and button 3 reloads.